The text-change listener on the suggestion input in CPSuggestActivity is stored in a field named `satcher`, which reads like a typo and does not say what the field holds. SuggestActivity has a field with the same odd name. Both should get a clear, descriptive name so the code is easier to read and search, and nothing the user sees should change.

In CPSuggestActivity, a private TextWatcher field called `satcher` holds the anonymous watcher whose onTextChanged checks `resetText`. According to the nearby comment, it keeps the previous text so that illegal input can be restored. The setup code registers it on `et_suggest` through addTextChangedListener. The name `satcher` is unclear and probably a slip for "watcher". SuggestActivity declares and registers a field with the same name in the same way, so I am renaming both to `textWatcher` together so the two activities stay consistent.

This is a pure rename. The field is private, so the only references are the declaration and the single addTextChangedListener call in each class. The watcher's body and its registration on `et_suggest` stay exactly as they are. It's worth a quick project-wide search for any other `satcher` that still needs a look. No new test is needed. The build compiling is the real check, and the existing behaviour of restoring the previous text on illegal input should still hold.